Several engine names are misleading, and that makes the football logic hard to follow. A routine that returns a side's range in yards is called "unit height". The saved copy of the first-down line is called "elevation", and the saved down counter is called "aux". Other names are vague too: a timer that actually resets the game clock, an array of unit-to-ball distances, and a frame table. The football code that reads these values should say what they mean, with behaviour left unchanged.

Today the penalty computation in this view gets its yardage from BattleEngine.getUnitHeight, which returns 40 plus a player slot's rating8. That value is a range in yards, not a height. The down-handling cases work the same way. They compare savedDepth against savedElevation, which is really the snapshot of Settings.firstDownLine taken in saveState. They zero savedAux, which is the snapshot of Settings.down. The overlay logic then tests Settings.down >= savedAux and savedAux == 3, so it is plainly reading a down count. The code behaves correctly. The problem is only that the names hide the football meaning.

I'm doing a straight rename with no behaviour change. In this file that means getUnitHeight becomes getRangeYards, savedElevation becomes savedFirstDownLine, setSavedElevation becomes setSavedFirstDownLine, and savedAux becomes savedDown. The engine needs the matching declarations. The other names are cleaned up there in the same pass: setElevation becomes setFirstDownLine, resetRandomTimer becomes resetGameClock, savedStates becomes unitBallDistancesSq, and sharedTable11 becomes targetFacingFrames.

Every call site has to move together so the build stays consistent. The places I know of are the kickoff and turnover code in the game flow, the shot targeting that computes a landing depth from the range, and the table loader in the game loop. Anything else that still uses the old names also needs a look. setFirstDownLine keeps its parameter name `elevation` for now. The old "elevation" comment in the game flow should describe the first-down line instead.

No logic changes, so the existing gameplay tests should pass unchanged. A useful regression check is that the first down is still awarded when savedDepth reaches the saved first-down line. Another is that the overlay flag values still follow the same down and range thresholds as before.